The list adapter factory and its callers refer to Gson through short letter names such as d_2, p, q and a, which match nothing in the library's published API. I want them to use the real Gson type names so the code compiles against the standard library and is readable.

Today ArrayAdapterFactory implements q and overrides create(d_2, a<T>), returning p<T>. Its doc comment says it handles only List and ArrayList and returns null for everything else, with a raw list failing the ParameterizedType cast inside a try and ending with null. None of those short names are meaningful in Gson's public API. Going by how callers elsewhere use d_2 (fromJson/toJson) and e_2 (excludeFieldsWithModifiers/create), they correspond to Gson, GsonBuilder, TypeAdapter, TypeAdapterFactory and TypeToken. So I am swapping the imports and signatures for those real names and leaving the body's logic alone.

The @Override only compiles if the signature matches TypeAdapterFactory.create(Gson, TypeToken<T>) exactly. The raw typeAdapter variable and the unchecked/rawtypes suppression stay as they are. The same renaming is needed in the DB helpers, FeedManager (which also uses Volley's Cache and Cache.Entry) and RipplePointsManager (JsonObject with addProperty). Any remaining uses of these letter names still need a look.

A test should register the factory and pin down three cases: List<X> and ArrayList<X> get an adapter, and other types and a raw List get null.